The loading spinner in the test main screen sets its rotation animation's repeat count with a bare -1, as the AI recognition screen does. That magic number hides the intent of "spin until cancelled." Both screens should state that intent by name, keeping the same behavior.

Right now TestMainActivity builds an ObjectAnimator on ivLoading that rotates from 0 to 360 degrees over 1500 ms with a LinearInterpolator, and sets repeatCount to -1 so it keeps spinning until it is cancelled on an OCR result, an OCR error, back or destroy. The comment above it explains -1 as the trick that makes it endless, which shows the literal is not self-describing. AIRecognitionActivity has the same -1 on its own spinner. I'll use the named ObjectAnimator.INFINITE instead. It is the framework's constant for this meaning and its value is -1, so runtime behavior doesn't change.

I'll reword the comment in TestMainActivity so it talks about an INFINITE repeat count and not -1, and make the same switch in AIRecognitionActivity so the two spinners match. Duration, interpolator and the cancellation paths stay as they are. A test, if any, should only check that the animator's repeatCount equals ObjectAnimator.INFINITE and that it still stops when cancelled.